The blood oxygen connect screen no longer builds against the reworked measuring host activity. That host now gets its flow from a module proxy and keeps the Bluetooth link state under a new field name. The connect screen still reaches through the old measure controller for the contact person, launch arguments and the picture and video guides. It also reads the old connection-state field and sets an entry type that no longer exists. The screen should work with the current host and behave exactly as before, so the oxygen flow compiles and runs again.

Today the connect fragment talks to the host in the old shape. In saveToArguments it calls init() on the measure controller and then pulls the contact person from it. It reads "key_is_self_enter" from the controller, defaulting to true, to decide whether the title gets the switch-user icon and click listener. The right action bar button puts "key_measure_entry_to_result_detail" = false, calls setEntryType("input") and opens the input fragment. The guide images call showPictureGuide and showVideoGuide on the controller. Every connection decision reads measureActivity.connectState.

The reworked MeasureActivity is started with a MeasureProxy that supplies the flow steps. It owns device state as public ints, and the Bluetooth one is now bluetoothState. Its documented codes match the fragment's own comments: 0 idle, 2 connected, 3 connecting, -1 failed, 4 disconnected, 5 not found, 6 unsupported. So this is a rename with the same meaning, and every comparison can stay as it is. The start button still requires exactly 2. startMeasureIfReady still accepts 2 or higher. The disconnect dialog is still skipped for 0 and 3, or when errorShown is set. States -1, 4 and 5 still replay the open-device animation without reaching dispatchConnectState. The switch in dispatchConnectState keeps the same cases.

For the rest I go through the host rather than keep a controller around. The contact person comes straight from measureActivity.getContactPerson(). I drop the explicit init() call on the assumption that the host prepares the contact person before fragments attach. That ordering still needs a look, because saveToArguments must run before onVisible reads contactPerson for the title. Launch arguments go through getMeasureProxy().getExtra/putExtra. The result fragment already uses getExtra for "key_measuretype" with a default, and I keep the Boolean default of true for "key_is_self_enter" so an absent argument still means self entry. The guides become openPictureGuide and openVideoGuide on the proxy, with the activity passed through as before.

setEntryType("input") has no counterpart on the new host, so I drop it. The result fragment now decides between redo-input and remeasure with getMeasureProxy().isMeasure() rather than a stored entry type. Probably the host or proxy tracks input mode when showInputFragment is called. I still have to confirm that going from the action bar into input makes isMeasure() report false. Otherwise "measure again" on the result screen would restart a Bluetooth measurement instead of reopening input. "key_measure_entry_to_result_detail" must still be written before showInputFragment, since later steps probably read it.

Other callers follow the same migration: OxygenMeasureFragment moves to showResult and finishMeasure, and the result fragment uses the proxy and getModuleByType. Any remaining reference to connectState, getMeasureController or getMeasureConfig elsewhere in the oxygen module has to move too, or the build stays broken.

A test should pin the state gates. The start button opens the measure fragment only at bluetoothState 2, and startMeasureIfReady opens it from 2 upward. No error dialog appears at 0 or 3 or once errorShown is set, and -1, 4 and 5 take the animation path. It should also check that the title gets the switch-user icon when "key_is_self_enter" is missing or true and not when it is false. The input action should leave the extra at false and reach the input fragment, and contactPerson should be set before onVisible builds the title.